LeaderboardClient has several field and parameter names that say the wrong thing, and that makes the screen's control flow hard to follow. The flag set by the Select command and the 5/FIRE keys is named as if it meant "back", but it actually confirms and advances the state machine. The field that records which screen to leave to is named as if a screen were loaded. processEvents takes two opaque parameters called first and second. Please rename these so each name matches what it does, with no change in behaviour.

Right now `pendingBack` is set in two places. One is the Select branch (case 4) of the command handler. The other is the key handler, when the key code is 53 or the action is 8 and `previousState` is not -4. processEvents then checks it on the next call, runs `advanceState()`, and clears it. That is a confirm, not a back. The real back path in the command handler sets `state = returnState` directly and never touches this flag. So the name misleads anyone reading the Select handling, and I'm renaming it to `pendingConfirm`. The comment in processEvents that mentions the flag has to change along with it.

`loadedScreen` is set to 1 or 2 when states 1 and 2 ("Leave to screen 1/2") are built. `applyPendingState` reads it to decide whether to free table data and commands, and it passes the value to `menuScreen.leave`. Nothing is loaded. The value is where we are leaving to, so `leaveTarget` describes it. Its initial value of 0, the non-zero check, and the reset to 0 after `leave` all stay as they are.

The `processEvents(first, second)` parameters are passed straight to `menuScreen.processEvents`. They are probably a frame time and a game time, given the GameScreen interface this class implements. I'll name them `frameTime` and `gameTime` to match, though I should check the interface declaration and the caller to confirm the order. Renaming parameters does not affect callers. The two fields are private, so the renames stay inside this file. I'm not changing any logic, such as merging the flag into the state machine, because the goal is readability only. The deferred-confirm ordering, where the state is built first and then advanced, has to keep working the same way.

Edge cases to keep intact: the confirm keys must still go to `menuScreen.onKeyPress` when `previousState` is -4 (text dialogs). The pending state must still be built and cleared under `synchronized` before the flag is checked. A regression test should check a few things. Pressing 5 or FIRE outside a text dialog advances the state on the following processEvents, not immediately. In a text dialog the key is forwarded instead. Entering state 1 or 2 causes `applyPendingState` to call `leave` with that number exactly once and then reset it, so a second call does nothing.